CallbackTask's provider path checks the freshly created g2_2 instance with ai.b_2.x, a helper whose name says nothing. Readers cannot tell it is a non-null check on a provided value. The check should say plainly that it guards against a null from a provider. Its behaviour should stay the same.

In this branch of CallbackTask the created object is cast to g2_2. The context comes from the m2_2 held in `second`. Both play-core service components, AssetPackExtractionService and ExtractionForegroundService, are passed to ae.p_2.a with the package manager. Then the instance goes through ai.b_2.x and is returned. That helper's name is unclear, and from the call site it probably acts as the "non-null from @Provides" guard Dagger generates. I want the call to name that intent, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, add its import, and update the inline comment that names the helper.

The nearby code suggests another way: the companion upload code uses the GMS Preconditions.checkNotNull. I won't use it, because this is a provider-return check, and the Dagger variant is the one meant for that context. A null from the provider should still fail at this point rather than later. The order stays the same: component calls first, then the check. A test should confirm that the non-null instance is returned unchanged and that a null still throws. I still need to look at what ai.b_2.x does when it throws, so I can check the exception type matches.